The port view panel has three problems. Opening a trunk member or plain port that has no EX-port properties throws a null pointer error while computing the FCR router port cost. The Un-Bind PID button is never hidden or shown along with the other port action buttons, because its label is looked up under a stale name. The master-port value can carry over after the "Master Port" row is filled in. The panel should load cleanly and toggle that button correctly.

In the EX-port section, routerCost is computed by calling getFCRRouterPortCost() directly on the result of getExPortProperties(false). In the trunk branch that result is eport1, and in the else branch it is eport. The code further down already guards eport with a null check, so null is clearly a possible return. When it is null, the panel throws. I only want to guard the two cost lookups, so routerCost keeps whatever value it had before, and the rest of the flow, which already checks eport, stays as it is. The sibling classes with the same name in the other variants have the same unguarded call in the trunk branch and need the same guard.

For the button visibility, setButtonVisible looks the button up by its label. The Bind entry uses "Binding Bind PID", but Un-Bind still uses "PID Un-Bind(Alt+Z)". I'll rename it to "Binding Un-Bind PID" to follow the same pattern. It still needs checking that mpanel really registers that label. After "Master Port" is added to the list, I reset masterPort to an empty string so a stale value can't leak into later use. A test should open a port with no EX-port properties, both trunked and not, and expect no exception. It should also check that the Un-Bind button follows vis.